The price offer's rows open other screens: cost centre, client/office, and the company passenger. Nothing tests how those screens open or what the offer does with the choice made in them, and the passenger screen is still only an empty shell. We need tests that walk through each of those screens from a logged-in offer and check that the result carries into the booking.

A new test class will drive the screens that the offer opens. It needs the same groundwork OfferTest already has. That means logging in as the seeded passenger, requesting the Miraflores to San Isidro offer, and filling in the reservation dialog's date and time pickers. Right now login and offer are private instance methods, and pick is private static, so nothing outside the class can reach them. I could copy them into the new class, but the login steps and the await on the service-type adapter would then exist in two places and drift apart. Instead I'll make these three package-private static. Both classes are in com.fenlero.client.activity.main, so package access is enough, and the new class already imports OfferTest's clickAt and tap statically.

login and offer don't seem to use any OfferTest instance state: they build activities through Robolectric and talk to the backend. That is probably why making them static costs nothing, but I should check that neither reads a field like the server. The new tests should show several things. Choosing a cost centre, client/office, or passenger goes back to ActMain through receiveResult. The choice shows up in the offer. The reservation that gets booked carries that choice.